The bookmark repository contract now takes an explicit continuation for deleting bookmarks by issue and for the issue check, instead of declaring those operations as Kotlin suspend functions. The bookmark manager still overrides them as suspend functions, so it no longer matches. It has to implement the new shape while keeping the current deletion behaviour and the work running on the IO dispatcher.

Today `deleteByIssueId` is a suspend override. It switches to `Dispatchers.IO` with `withContext`, loops over the issue's bookmarks calling `remove()`, and logs a warning when not all of them are deleted. `existsForIssue` is a suspend override that returns `bookmarkDao.deleteById(issueId) != 0`. The repository interface, probably `PageStateRepository`, now declares both as plain functions taking a `Continuation` and returning `Any?`. Callers such as the JavaScript bookmark bridge adapt with `suspendCoroutineUninterceptedOrReturn`, so these overrides must follow the same convention.

For `deleteByIssueId` I don't want to rewrite the `withContext` body by hand against a raw continuation. Instead I wrap the existing body in a `suspend { }` lambda and start it with `startCoroutineUninterceptedOrReturn(continuation)`. That returns either `Unit` or the suspended marker, which is exactly what the caller expects, and the dispatcher switch and logging stay as they are. `existsForIssue` never suspends, so it can return its Boolean directly and ignore the continuation. Its DAO call keeps running on the caller's thread. I need two new imports. Tests should check that `deleteByIssueId` completes with Unit after the IO work through the caller's adapter, and that `existsForIssue` yields true for a non-zero DAO result and false for zero.